When a user changes the delivery location and returns to the vendor sub-category screen, the store details are not refreshed if only the latitude changed. The screen should reload whenever the selected location actually differs, so users always see stores relevant to their current place.

In reloadStoreDetailsUI, called from onResume, nothing happens until both the remembered locationModel and the current Constants.locationServiceModelConstants exist. A refetch then happens only when their longitudes differ. After a refetch, the new model is stored in locationModel so the next resume does not fetch again. Because only longitude is compared, moving to a point due north or south of the previous one has the same longitude and leaves stale store data on screen.

The fix is to refetch when either coordinate differs, using the same exact comparison the code already uses for longitude. I will keep that rather than add a distance threshold, since that would change behaviour beyond the bug. The method's comment describes the longitude-only rule, so it needs updating too. A test should check three cases: a latitude-only change triggers a reload, a longitude-only change still does, and an identical location does not.